Several organization activities set a node's choose state with bare integers like 1 and 0. That makes the selection logic hard to read and easy to get wrong. These writes and comparisons should use the named choose-state values that INode provides, with no change in behaviour.

In the search activity, the tx_move_to click handler walks every user node under systemNode. It marks a node chosen if its id appears in iNodeList and unchosen otherwise, and it calls updateNodeParent only when the state actually flips. Those comparisons and assignments use 1 and 0 directly, and the comment repeats the numbers to explain them. The same literals show up in OrgFrameWorkActivity, OrgNewlyAuthorizationActivity and OrgChooseActivity's onItemDelete. This is meaning spread as magic numbers, and a typo or a future change to the encoding would silently break selection.

I'll swap the literals for INode.CHOOSE_STATE_CHOOSE and INode.CHOOSE_STATE_UNCHOOSE in all four activities and drop the numbers from the comment. This only renames values, so the constants must still equal 1 and 0, which I need to confirm where INode defines them. The change-detection guard stays as is. Other places that read chooseState, such as adapters, probably still compare against literals and need a look. A test should check that moving selections still sets chosen and unchosen states and only updates parents on an actual change.